The Dagger factory that produces HttpClientManager is called HttpClientConfigFactory. Its name doesn't match the type it builds, which makes the generated component harder to read and search. It should be named for HttpClientManager, and the component wiring should keep working.

Right now DaggerAppComponent imports HttpClientConfigFactory. It builds httpClientManagerProvider by wrapping HttpClientConfigFactory.create(...) in DoubleCheck.provider, passing seven providers: cookie jar, cache, logging interceptor, AcceptHeaderInterceptorFactory.create(), cacheManagerProvider, repositoryProvider and SslContextFactoryFactory.create(). The factory class implements Factory<HttpClientManager>, so the "Config" in its name is misleading. Other factories here, such as SslContextFactoryFactory and AcceptHeaderInterceptorFactory, follow the TypeFactory pattern, and this one should too.

The factory is being renamed and moved to HttpClientManagerFactory, with the same constructor and create signature. In the component I only need to update the import and the create call. The argument order and the DoubleCheck wrapping stay the same, so the scoping behaviour is unchanged. Other references to HttpClientConfigFactory across the project probably still need a search so nothing is left pointing at the old name. A compile of the component is the main check. A test could confirm that the provider still returns the same HttpClientManager instance on repeated get() calls.